Several activities reach the back-press callback, context colour and drawable lookups, and the lifecycle coroutine scope through in-house wrapper classes in the unnamed package, where the standard AndroidX APIs already do the same job. This extra layer makes the code harder to read, review and keep current, and it diverges from common Android practice. The goal is for these screens, including the course details activity, to use the AndroidX equivalents directly. Back handling, tinting and lifecycle-bound collection must behave exactly as they do now.

In this activity, back presses are registered with onBackPressedDispatcher through an anonymous subclass of BackPressedCallback(true). The favourite menu icon is tinted with a colour taken from ContextColors.getColor(this, R.color.colorAccent). The list view model's flow is collected inside a coroutine launched from LifecycleScopes.get(this), and the collection is wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). Each of these wrappers probably just forwards to an AndroidX API: OnBackPressedCallback, ContextCompat.getColor and the lifecycleScope extension. That would explain why the dispatcher accepts the subclass and why the calls keep the same signatures.

I want to swap the types and call sites directly rather than change the wrappers' internals, because the goal is to stop depending on them at all. The change is mechanical. The imports move to androidx.activity.OnBackPressedCallback, androidx.core.content.ContextCompat and androidx.lifecycle.lifecycleScope. The anonymous callback keeps its handleOnBackPressed body and its enabled flag of true. The tint call keeps the same arguments. The scope becomes this.lifecycleScope, and the STARTED gating and the skipping of null emissions stay as they are.

One edge case is the notification path in the back handler, which launches the home activity and then runs finish() even if that launch fails. That logic stays the same because only the supertype changes. The same swap is needed in the other activities that use these wrappers. Some of them also use ContextColors.getDrawable or ColorResolver.getDrawable, which become ContextCompat.getDrawable. Whether the wrapper classes can be deleted afterwards still needs a look for remaining callers. For testing, I would check three things: back from a notification opens the home screen and finishes the activity, the favourite icon gets the accent tint, and collection stops when the activity goes below STARTED.